The audio player screen has three lifecycle faults. The paused-time blink keeps running after the screen is destroyed. A bind that has been requested but not yet connected is never released in onStop. A track-info dialog restored after rotation crashes if the playlist is not yet loaded. All three should be handled cleanly.

In onDestroy the activity cancels a running metadata task, but the blinkTimer that flashes the time while paused keeps going. It probably still posts to views that belong to a dead activity, so I stop it in onDestroy, right after super.onDestroy(). In onStop the service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, bindRequested is true and serviceBound is false, so the connection leaks and the reset of bindRequested never happens. Unbinding when either flag is set covers that case, and the existing comment already expects both flags to be reset.

The asset branch in the track-info dialog reads playlist.folder directly. After a turn the dialog can be recreated before the playlist loads, and playlist is then null. When playlist is null, I treat the folder as null, so the path falls back to the bare item.url instead of throwing. Tests should cover three cases: stopping between the bind request and the connection unbinds exactly once; a restored dialog with a null playlist opens the plain file name; no blink callbacks fire after destroy.